When a repository profile type is registered with a profile class that cannot be instantiated (for example, one with no no-argument constructor), asking the profile factory to create a profile for that identity does not produce a usable profile. It should instead log the problem and still return a plain profile carrying the requested identity, repository name, work root and shared flag, so that repository setup keeps working.

In ProfileFactory's creation path, the registered profile class is instantiated reflectively inside a try block. When that fails, the catch only logs the message, and the code then falls through to `return create(identity, repoName, workRoot, shared)`. That call appears to hand the same arguments back to the same creation logic, which probably hits the same failure again and never returns a profile. I'll check this and fix it. Throwing from there would be an option, but the existing catch already chooses to log and carry on, so I'll keep that intent. Instead of re-entering create, I'll build a SimpleRepositoryProfile and set identity, repoName, shared and workRoot on it directly. The caller gets a working, if generic, profile.

For the test, I'll register a type whose profile class, NoDefaultProfile, only has a String constructor, so the reflective construction probably fails. It is a public static nested class, so that missing constructor should be the only obstacle. The test asserts that the three-argument create returns a profile whose getRepoName is "R". It must unregister the type in a finally block so the registration cannot leak into other tests.